The super monitoring screen offers only three tabs: monitoring, advanced and graphical. Supervisors also need the all-reports table, the list of cancellation reasons with case counts, the area-by-area comparison bar chart and the upazila-level view on this screen. Right now they cannot reach those views from here, so they cannot review or compare data in one place.

Right now `setupTabs` reads the tab titles from the `R.array.monitoring_tabs` resource. It builds a fixed array of three fragments, `MonitoringFragment`, `AdvanceFragment` and `GraphicalFragment`, and gives it to a `FragmentPagerAdapter` whose `getItem` picks by position. The fragments I need live in the `user_monitoring.monitoring_frag` package. The simplest fit is to import them and append them to the same array, after the existing three, so the current tabs keep their positions. I'd rather not build a separate screen or navigation path, because the pager already handles this. The titles and fragments are matched only by index, so the string array has to gain four entries in the same order. I also need to check whether `getCount` uses the fragments array or the titles array, because a length mismatch would break the pager or give tabs the wrong labels.

The tests should open the activity as both an AC Land user and a nationwide user, find each new tab by its class, and wait for its data to load. They should then compare what is shown against the server. That means the reason titles and counts in the cancellation list, the captions and the All/Online/Direct bar values in the comparison chart, and the rows of the reports table after a status and date range are submitted.